The shared error-logging helper is called under two names across the code base, `logError` in some places and `log` in others. Neither name says that it writes into the passed StringBuilder as well as logging. We want one consistent, descriptive name so callers such as the wake-lock acquire and release paths read clearly.

In this class, both `acquireWakeLock` and `releaseWakeLock` catch any exception and pass it to `StringBuilderErrorLogger.logError` with a fresh StringBuilder, the log tag, a message prefix and the "exampledev_melnovel" tag. Other classes call the same helper as `StringBuilderErrorLogger.log`, for example `ProfileDialog` and `BillingJobService`. So the helper has two spellings, and neither says that it probably appends to the builder before logging. I am settling on a single name, `appendAndLogError`, for every caller rather than keeping one of the old names. Keeping `log` would stay vague, and keeping `logError` would still hide the builder side effect.

This is a rename only. The arguments, message prefixes ("acquireWakeLock failed: ", "releaseWakeLock failed: ") and tag strings stay exactly as they are. I still need to check the helper's own declaration and every remaining caller, including files not touched yet, so that no reference to `log` or `logError` is left. The build is the main check. A test could force each wake-lock method to throw and confirm that the error is still logged with the same prefix and tag.